When the user switches oculars in the microscope screen, the state machine does not play the ocular sounds. On entering the "take ocular out" step it asks the activity to resume sensors, and on entering the "put ocular in" step it asks it to pause sensors. Neither matches what those steps mean, so no sound plays at the right moment. The ocular-out sound should play once when removal starts and the ocular-in sound once when insertion starts. While in this class, make the naming and string building read plainly without changing logged output.

MicroscopeStateMachine runs on every tick. updateState looks at currentState and the stateChanged flag left by the previous tick, so the entry actions inside each state block fire on the first tick spent in that state. Entering state 3 ("Sacar Ocular") with a non-null drawView and activity calls activity.resumeSensors(), then sets STATE_PRIMARY and hands over the new ocular index. Entering state 6 ("Metiendo Ocular") with a non-null activity calls activity.pauseSensors(). Those calls are the whole problem. State 3 is where the ocular starts coming out and state 6 is where it goes back in, so these are the natural points for the out and in sounds. Pausing and resuming sensors has nothing to do with either step.

The activity-side names probably explain how this happened. There, the SoundPlayer instance sits in a field called sensorController, and the state machine sits in ocularController. With names like that, a "sensors" call reads as if it belongs on the sound object. I'm renaming those fields on the activity to soundPlayer and stateMachine, along with cameraCompat, cameraController and maskBitmap. The state machine will call activity.playOcularOut() in state 3 and activity.playOcularIn() in state 6. Those methods probably need to be added to the activity as thin wrappers over soundPlayer. I still need to check what resumeSensors and pauseSensors actually do and whether anything else relies on them, before deciding whether they stay.

I prefer calling into the activity over giving the state machine its own reference to SoundPlayer. The machine already talks to the activity for runOnUiThread and the status text. The activity owns the SoundPlayer lifecycle, including soundPlayer.onResume() in its onResume, so one owner stays in charge of playback. Injecting the player the way setDrawView and setImageController are injected would be another option. It would add another setter to call in onResume for little gain.

Edge cases come from the guards, and those stay as they are. In state 3 the sound plays only when stateChanged is true and both drawView and activity are non-null. If drawView is still null on the entry tick, the sound is skipped for that entry, because stateChanged will be false on the next tick. State 6 checks only the activity, so it does not depend on drawView. Both calls sit behind stateChanged, so each sound plays once per entry and not on every tick while the state holds. State 6 stays in place while elapsedMillis() is under 250, and that must not cause repeats.

The cleanup is purely cosmetic. The onTick parameter n becomes deltaTime, since that is what gets passed on to drawView.onTick. Wrapping literal strings and existing String values in String.valueOf does nothing. Concatenation already renders a null stateMessage as "null", exactly as String.valueOf would, so the log text built in publishStatus and the per-state messages stay byte-for-byte the same. One label still says "Estado TRES" in state 4. I'm leaving that text alone so the log output does not shift.

A test should drive the machine through the state sequence with a stub activity that records calls. It should check that the ocular-out sound fires exactly once when state 3 is entered, and the ocular-in sound exactly once when state 6 is entered. It should also check that neither fires again on later ticks in the same state, and that nothing fires if the state 3 guards fail. A second check should compare stateMessage and logText before and after, to confirm the string cleanup changes nothing.